On the teacher profile's course tab, the "no courses" prompt stays visible after courses load if the fragment's view is destroyed and recreated, for example after a detach and re-attach. Each new view should hide the prompt once data arrives, the same way the first view does.

Right now courseData.addObserver(this) runs once in onCreate, right after the CurriculumOwnerRequest is built. The comment there says the observer is removed again in onDestroyView(). So once the view is torn down, the fragment stops getting data callbacks. When onCreateView runs again for a recreated view, nothing registers it a second time. onDataChanged therefore never runs for the new promptView, and the prompt stays up.

The fix is to register in onCreateView, after courseListView.init and before courseListView.refresh(). Then each new view is registered before its refresh starts, and promptView is already assigned when callbacks come in. I could instead stop removing the observer in onDestroyView. That would let callbacks reach a stale or null promptView after the view is gone, so pairing add with onCreateView is cleaner. If the observable allows duplicate registrations, the pairing also keeps the count at one.

The test should detach and re-attach the course fragment, answer the curriculum request with a single item, and check that tvPrompt ends up GONE.